Several comments in WRDServlet and AnUSPServlet describe debug behaviour by raw bit values, for example "the 0x80 debug bit", "debug bit 2" and "debug bit 0x100". A reader has to decode these numbers to find the matching setting. The comments should name the debug flags instead, so they stay readable and match what the code checks.

Some comments in WRDServlet refer to debug bits by number. One sits above the per-cookie try block and says a Throwable is logged under the 0x80 bit. Another, in the header loop, says the skipped Cookie header is still printed when bit 2 is set. AnUSPServlet has the same style: its comment on sensitive exceptions mentions bit 0x100. These numbers mean nothing unless you already know the bitmask, and they drift out of step if the values ever change. The debug levels probably already exist as named constants, DBG_COOKIE, DBG_REQUEST and DBG_ERROR, so the comments should use those names.

This is a comment-only change and behaviour stays the same. Before the rewrite, I still need to check that each constant has the value the old comment gave and that the code at each spot really tests it, for example that the cookie catch logs under DBG_COOKIE. I'll also search for other comments that still use raw bit numbers. No test is needed beyond the project still compiling.